The beacon ad client talks to its backend over plain HTTP for all four calls: bluetooth info, beacon list, ad requests and power replies. Beacon data and ad traffic travel unencrypted. Newer Android releases may also block cleartext traffic. All four calls should go to the same backend endpoints over HTTPS.

AdUtility keeps four fixed endpoint constants: GET_BLUE_TOOTH_INFO_URL, GET_BEACON_LIST_URL, AD_REQUEST_URL and POWER_POST_URL. All of them point at the same host with an http scheme. Methods such as getBeaconInfo, which take Volley Response listeners, probably build their requests from these constants. So the scheme is the only thing that decides transport for every backend call, and the fix is to switch each one to https. Host and paths stay as they are.

I could pull the shared base URL into one constant and build the four from it. That would be a broader refactor than this needs, so I keep the four literals and leave the method bodies alone. I still need to check whether the server serves these paths over TLS with a certificate the device trusts. I should also look for a network security config or manifest cleartext setting that might now be unnecessary. A test should assert that each constant starts with https and keeps its original path.